On the user verification (renzheng) screen, a refresh that returns no list for a category leaves that grid showing the old entries. Its backing list has been cleared, but the grid still shows stale items. Each grid should always match the latest result, empty or not.

When the result arrives, each of the three lists (listBeans, rzzListBeans, wrzListBeans) is cleared first. Each is then refilled only if the matching field (verifiedList, waitCertifiedList, notCertifiedList) is non-null. The notifyDataSetChanged call for each adapter sits inside that null check. So when a field comes back null, the backing list is emptied but its adapter is never told. The grid keeps drawing items that are no longer in its data, and a later touch or layout pass can run into a size mismatch.

The fix is to move each adapter's notify call after its if block, so it runs every time the list is cleared. I'm not treating null as "keep the old data": the clear already runs unconditionally. The error path keeping earlier contents is a separate, deliberate choice and I'm leaving it alone. A test should return a result with one or more null lists after a populated one, and check that the matching grid ends up empty.